On the "Kasa ve banka" screen, the "Kasadan bankaya" (cash to bank) transfer form does not reliably save the amount the user types in the "Tutar" field. The typed amount should appear formatted as currency (typing 1250 should read "1.250,00 ₺"). Pressing "Kaydet" should then record the transfer, and the cash and bank balances should update to match. Moving money between cash and bank is a basic bookkeeping step, so this flow has to work from start to finish and be covered by an end-to-end test.

The transfer form's submit bar in CashBankScreens is currently built from TransactionFormContent. I want it to use AmountFieldContent, which lays out a row with a column holding the "Tutar" label and the read-only formatted amount, followed by a confirm button. AmountFieldContent still depends on helpers that probably don't match the rest of the app. It formats through AmountFormat.format, styles the amount with typography.TextColor.strong, and remembers an AmountConfirmAction as the button's callback. It draws the button through material.Buttons.button, and its dead weight-check message goes through util.StringTemplates.concat. That is most likely why the formatted amount and the save never line up with what the app really does.

My fix is to point each of those at the pieces the app already uses. Formatting goes through Composables.formatAmount, and the text colour comes from the t2.k_2 constant, whose naming is unclear but which is the same style value used elsewhere. The button goes through q0.f7_2.b. The remembered callback becomes SaveRecordAction, which is the real save path: above a threshold it opens an identity-confirmation dialog, otherwise it starts the save directly. I prefer this to keeping a separate AmountConfirmAction, because two save paths would drift apart. AmountFieldContent's fields are held under broad types, so constructing SaveRecordAction needs casts to MutableState, CoroutineScope, Function2 and the other expected types. The same applies when passing actionColors to the button.

Other files have to change too. SaveRecordAction must also implement functions.Function0 so the remembered value can still be cast to colorAction. BiometricLambda needs to implement functions.ComposableFunction, since CashBankScreens now casts submit to that type when building AmountFieldContent. The remember logic stays as it is: a new action is created only when colorDirty is set or the cached value is ComposerCache.EMPTY. The replace group is still closed before the button is drawn, and the outer row still closes at the end. The weight check compares a constant and never throws, so the change to its message builder has no effect at runtime.

The test should go through "Daha fazla", "Kasa ve banka" and "Kasadan bankaya", then wait for "Kaydet" and type 1250 into "Tutar". It should assert that "1.250,00 ₺" is displayed, press "Kaydet", and wait until both updated balances ("2.640,00 ₺" and "64.500,00 ₺") appear. That pins down both the formatting and the fact that the save really reaches the stored balances.